A Weibo share started from a game screen never hears back: the game activity's result goes only to the session's listener, so the Weibo SDK never sees the returning intent and the share callback never fires. The game screen's activity result should reach the enhance SDK so an in-progress Weibo share can finish. The help page URL should come from the SDK's URL config.

Right now EnhanceSdk exposes only static accessors. It has no instance to call and no way to take an activity result. MobileActivity's onActivityResult even notes that there is no result hook and passes the result straight to the session's event callback. The Weibo API object on the share manager's ShareImpl weiboHelper therefore never gets doResultIntent, and the share's success or failure is lost. I'll add a static INSTANCE and an instance method onActivityResult. It reads shareManager.shareImpl and, only when that is non-null and its weiboHelper.api is set, passes the intent to doResultIntent with the helper's WB$1 listener (a name whose purpose is unclear from here). MobileActivity calls it first, before the session listener.

I'll guard the null cases because most results are unrelated to sharing and the share impl may not be set up yet. I'm not filtering on requestCode; I'm leaving it to the Weibo SDK to ignore intents that aren't its own, which probably needs checking. GamingMenu's help link should go through a new getUrlConfig(), which for now returns ApiPaths.instance. A test should check that a result with no share impl or no api does nothing, and that a present api gets the intent.